Several school screens crash when the server sends a reply they cannot read. An HTML error page mentioning "Error" makes Announcements, Photo Gallery, Web Forms and an album's photo grid crash instead of showing a dialog. A reply that says "Success" but is cut off or has no "Data1" array also crashes when the list is drawn. The app should stay up. An error reply should show a dialog, which reads "Server Error" on the gallery and photo grid when no message can be read. A broken or empty success reply should show an empty list. Surveys should still say "No survey available".

Each of these screens handles the reply in onPostExecute the same way. If the page contains "Error" (or "Success"), it sets a local JSONObject to null, tries new JSONObject(page) and only logs a JSONException. It then calls getString or getJSONArray on that object. When the body is HTML or truncated, the object is still null, and the NullPointerException escapes the JSONException catch. The other failure is the list fields: photoalbumlist, schoolAnns and schwebforms start as null and are only assigned once "Data1" is parsed. If "Data1" is missing, the adapter receives null and getCount throws during layout.

I could wrap every lookup in null checks, but there are many of them and a new one would be easy to miss. Instead I'll start each JSONObject as an empty new JSONObject() and each list as an empty ArrayList. A failed parse then only makes the lookups throw JSONException, which the existing catches already handle, and the adapter gets an empty list. In SchoolPhotoGallery and PicSelectActivity the message variable starts as "Server Error", so an unreadable body still produces a sensible dialog. In SchoolWebForms and SchoolAnnouncement the message lookup only runs when the page contains "Error Message". With an empty object it fails quietly and the message variable keeps its null default, so those dialogs may have no text. I'll also rewrite the code comments that describe the old null behaviour.

Two cases need care. A cut-off body contains "Success" but not "Error", so it takes the success branch with an empty object. Other reads of that object in the branch probably sit inside JSONException catches too, but I still need to check each one. Surveys behaves differently: it has to keep showing "No survey available". The test should cover all five screens: the gallery, announcements, web forms, surveys, and one album's photo grid. For each, it feeds raw replies and checks three things. An HTML error page brings up a dialog, reading "Server Error" on the gallery and photo grid. A truncated body and a body with no "Data1" both leave a list or grid with zero items. Surveys still shows its dialog.